The onboarding sticker presenter no longer matches what the sticker prefetcher and the user-preference interactor accept, so the sticker URLs and the chosen preference ids cannot be handed over as they are. Sticker URLs should still be prefetched on first load, and the selected ids saved, without null entries reaching the interactor.

On first load, OnboardingNewScreenPresenter rewrites each sticker's url suffix and passes the urls to prefetcher.enqueue using the spread operator. That probably only works if enqueue is a vararg, and it looks like enqueue now takes a single array parameter, so I pass the array itself. When saving, the presenter flattens each selected sticker's ids with toList and passes the resulting List to updateUserPreference. That method probably wants an ArrayList of non-null strings. I'll check its signature. The ids array may also hold null elements, so toList lets them through.

I use filterNotNull instead of toList, which drops null entries but keeps duplicates. So an id shared by several stickers still appears once per sticker, and a sticker whose ids is null still adds nothing. I wrap the result in ArrayList(...) at the call rather than changing the interactor. An empty selection still saves an empty list and reports "0", and an empty sticker list still enqueues nothing. A test should check that null elements are dropped, that duplicates are kept, and that the full url array reaches the prefetcher.